When a test script types into a field with "hint=text", the first EditText matching the hint, current text or label in the view tree gets used. That can be a field in a page that is scrolled away or off-screen. The result is that the text goes into an invisible field and not the one the user actually sees. A field visible inside the window should be chosen before any off-screen match.

Right now the hint=text command walks each root with find(root) and a predicate. The predicate accepts an EditText whose hint, text, or sibling non-EditText TextView label equals the part before '='. The first match wins in tree order. With pager-like layouts, an earlier page scrolled out of view can hold an identically hinted field. That field is found first, so the typing lands where no user could see it. The find helper evidently takes a flag that restricts matching to views inside the window. I can pull the predicate into a local lambda and, per root, try find(root, true, field) first, then fall back to find(root, false, field). The fallback keeps cases where the only match is off-screen working as before. It also keeps root order as the outer priority.

I still want to check that the visibility flag means what I expect and works on nested scrolling containers. A test should set up two pages with the same hint, one scrolled away, and assert the visible one receives the text. A second case should confirm that a lone off-screen field is still typed into.